The futures test in KindsTest, and the adapter it covers, use opaque names for the completer plumbing: G.d_2, G.m_2, W.i_2, and methods like c, a and b. Nobody can tell from reading them that kind 8 attaches a completer to a FutureChain, that the other kinds attach one to a ListFuture, or that the callbacks resolve a future. I want the adapter and its test to use the real androidx concurrent-futures types, CallbackToFutureAdapter, its Resolver and Completer, and the camera FutureChain and ListFuture. Behaviour must stay the same: set-once checks, timeout versus empty-list failure handling, and the defensive copy on success.

Today CallbackAdapter implements G.c_2, whose c(result: W.i_2) stores the result into a G.d_2 when kind is 8 and into a G.m_2 otherwise. Before storing, it calls u6_2.f with "The result can only set once!" so a second call fails. On failure, the fallback branch treats the delegate as W.i_2: it calls b(throwable) for a TimeoutException and a(emptyList) for anything else. On success, kind 6 copies the incoming list into an ArrayList and hands it to a. These are exactly the Resolver and Completer roles from androidx.concurrent.futures, but the names hide that. The test mirrors the opacity: it builds W.i_2 instances and reads back .error and .value fields.

I'm switching the adapter to implement CallbackToFutureAdapter.Resolver<Any?> with attachCompleter. It will write into FutureChain.completer or ListFuture.completer, and it will call setException and set on a Completer. The logic stays the same; only the types change. I'm not keeping a thin wrapper around the old names, because the point is for the code to read as what it is.

The test can't fake a Completer with a bare object anymore, since real Completers only come from CallbackToFutureAdapter.getFuture. So I'll add a small helper, completer(), that captures the completer inside the getFuture callback and returns the future and completer as a pair. The assertions then read the outcome through the future itself. For the timeout case, Future.get() throws an ExecutionException, so the test has to check that the cause is a TimeoutException rather than the exception directly. For the other two cases, get() returns the empty list and the copied list.

The test should pin down these behaviours:
- Kind 8 lands the completer on chain.completer, and a second attachCompleter throws IllegalStateException (that check still goes through u6_2.f).
- Kind 1 lands the completer on list.completer.
- A timeout failure becomes an exceptional future.
- Any other failure completes the future with an empty list.
- Kind 6 snapshots its input, so adding to the input after onSuccess doesn't change the result: the future must still yield listOf(1).

The trailing cases in the test (kinds 3 and 4, and the nested adapter over tcs) don't change in the test. Other call sites that still reference G.c_2, G.d_2, G.m_2 or W.i_2 probably need a look so they compile against the new types.